Several fragments in the baby profile, invite and vaccine screens reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. This name is unclear and is not part of the normal Fragment API, so these classes depend on something outside the usual fragment contract. It should probably not be relied on at all. Every place that needs the host activity should get it the ordinary way. That covers toasts, options-menu refresh, starting the photo picker, date-picker theming, shared preferences and dialogs. The project should then build and behave the same as before on these screens.

In the edit-baby-profile fragment, every call that needs a Context or Activity goes through `getLifecycleActivity()`:
- the toast when there is no current baby or no original profile (the back navigation goes through `mCallerActivity`);
- the `supportInvalidateOptionsMenu()` call after the save button's enabled state follows the name length;
- `PhotoAlbumManager.startForBabyProfile` from the photo choice dialog;
- the `Util.isDarkTheme` argument for both date pickers.

The create-profile, invite and vaccine list fragments use the same call in the same way. `getLifecycleActivity()` is not the standard Fragment accessor and its origin is unclear. The fix is to use `getActivity()` everywhere, since that is what these fragments actually mean. `getActivity()` from the support Fragment returns a FragmentActivity, so `supportInvalidateOptionsMenu()` still resolves. That should be confirmed for whichever Fragment class `ProfileFragment` and `VaccineFragment` extend.

One alternative is to keep the name by declaring a thin wrapper in `ProfileFragment`. That only preserves an unclear indirection, and `VaccineFragment` would need the same wrapper, so I would rather not. Switching to `requireActivity()` would change behaviour, because it throws where the current code would get null. I want a pure rename with no semantic shift.

The null case stays as it is today. If a callback such as `setPositionByRowIdAfterUpdated` or a dialog click arrives after the fragment detaches, `getActivity()` can return null, exactly as before. I am neither fixing nor hiding that here.

Beyond the files I have in hand, I need to search the whole project for any remaining `getLifecycleActivity()` call. A leftover would break the build or keep the dependency alive.

Tests should check several behaviours:
- the project compiles;
- the "sync baby info" toast appears and the screen closes when no profile is loaded;
- clearing the name disables save and refreshes the menu;
- the date pickers use the dark theme when the app does;
- the invite code is copied with its toast, and its expiry is stored and cleared in the `evvolin_pref` preferences.